The feedback information form submits even when the beneficiary ID field is empty, because only the call date and the valuable-information choice are checked. It should stop with an alert asking for the beneficiary ID, so that feedback is never sent without someone it belongs to.

Right now the submit handler on btn_submit checks only two things before sending. It checks that et_dateofphonecall is not empty, then that a radio button in rg_valueinfo is checked. The beneficiary ID is sent exactly as it stands in the field, so an empty et_beneficiaryId goes through. The ID is typed only after a beneficiary type is chosen, so a non-empty ID means a type was picked as well. A single emptiness check on the ID therefore covers both fields, and I don't need a separate check on the type spinner.

I'll put the ID check first, as a new leading branch ahead of the date branch. Its alert follows the same Utils.showAlertDialogFailure pattern and reads "Please Select Beneficiary ID". The ID stays unvalidated beyond being non-empty, and I'll update the comment to say that. A test should leave the ID blank with the date and choice filled and expect that alert. It should also show that a filled ID still lets the date and valuable-information checks fire in order.